TintedImageSpan is harder to read than it needs to be. In loadDrawable, the cached drawable goes through a raw WeakReference held in a throwaway local and is fetched with an explicit cast. In draw and getSize, the loaded drawable sits in a local called loadDrawable, which shares its name with the method. I want this span tidied so it reads like ordinary hand-written Java: generic references without casts, and locals named for what they hold. Drawing, sizing and caching must behave exactly as they do now.

Today loadDrawable copies drawableRef into a raw WeakReference local, calls get, casts the result to Drawable, and stores a new raw WeakReference when the drawable is missing. The field is probably already typed as WeakReference<Drawable>, so the cast and the raw construction are noise. I'll read the field directly, call get without a cast, and build the reference with the diamond. The field declaration still needs a look to confirm its type argument, because without it the uncast get won't compile.

Reading the field twice instead of once through a local only matters if another thread could null it between the check and the get. Span drawing normally runs on the UI thread, and nothing here nulls the field after it is set, so I accept that. A reference that has been cleared still returns null from get and falls through to getDrawable, so the caching behaviour does not change.

In draw and getSize I'm renaming the local loadDrawable to drawable. A variable that shares a method's name reads like a call. The logic stays exactly as it is: the customDrawMode of -12 branch, the rule that a tint of 0 means untinted, the vertical centring from top, bottom and intrinsic height, and the font metrics copied from the paint. Other classes are getting the same kind of cleanup, such as renaming Intent locals and simplifying a boolean expression, so this fits that pass. No test should change outcome. An existing draw or getSize check, if there is one, should still pass with the same width and the same translate offset.